The cast controller and its cast library have moved to a new API, and the wrapper that adapts the cast controller to the player's CastDevice interface no longer builds against it. The old exception type and several controller methods it calls (load, seek-and-play, position, duration) have new names. The wrapper should build and work against the new API while behaving for the player exactly as before: loading media at a start position, seeking and playing, volume, position and duration queries, and stop and pause that are skipped when the receiver is idle. Chromecast playback depends on this adapter.

Today CastDeviceWrapper implements CastDevice. Each method throws CastException and forwards to castDeviceManager. loadMedia passes the bound context, metadata and start position to loadMedia. seekToAndPlay, getPosition and getDuration forward to methods of the same names. stop and pause first check isCastDeviceIdle() and send nothing to an idle receiver. The controller and cast library now offer a different surface. The exception is CastException2, media is loaded through castMedia, and the seek, position and duration calls have different names. So the wrapper fails to build.

I'll keep the CastDevice contract and fix things at the wrapper, which exists to absorb this kind of change. Changing the interface instead would spread the rename into the chromecast player. I'll switch the import and every throws clause to CastException2, and send loadMedia to castMedia with the same context, metadata and start position. seekToAndPlay goes to load(Duration), getDuration to getMediaDuration, and getPosition to getNextMediaDuration. The idle guards in stop and pause stay as they are. Two of these are worth a closer look before I trust them. It is unclear from its name that getNextMediaDuration returns the current playback position. It is also unclear that load with a duration both seeks and resumes playback. I need to confirm both against the controller's real behaviour.

Other code has to follow. The CastDevice interface itself probably needs its throws clauses moved to CastException2. Anything that catches the old exception around these calls needs a look too. Tests should use a fake controller. They should check that each wrapper method reaches the intended controller call with its arguments, with the context passed to castMedia. They should check that stop and pause send nothing when the device is idle and forward when it is not. They should check that a CastException2 thrown by the controller reaches the caller unchanged. They should also pin getPosition and seekToAndPlay to the position and seek behaviour the player expects.